The request-building code in the agent service is hard to read. The Ion builder chain is held in local variables with cryptic names like `ab`, `h` and `s`, and in the agent-validation request one builder is pointlessly cast and reassigned to itself. Anyone tracing how the email lookup, validation and update requests are put together has to decode these names first. I'd like these methods to read clearly, with variable names that say what each stage is. This should match the naming used in the other places that build Ion requests. The requests themselves must behave exactly as they do now.

Three methods in AgentService build Ion requests the same way: the email lookup, the POST to the agent validation endpoint, and updateAgent. Each one gets a LoadBuilder from Ion.with(context) and calls load with a method and URL. It then casts the same object to Builders.Any.B and treats it as a RequestBuilder to set a header, and later treats it as a UrlEncodedBuilder to set body parameters. Finally it casts to Builders.Any.U to run asJsonObject().withResponse().get(). All of these casts refer to one builder object, but the locals are called `ab`, `h`, `s`, `formParams` and `map`, which hides that.

The need here is readability. The code works, but the names say nothing about their role, and in the validation method there is the line `h = ((Builders.Any.B)h);`. It re-casts `h` and assigns it back to itself, which makes a reader wonder whether something important is happening between the header and user-agent calls. Nothing is: `h` was already produced by casting `ab` to Builders.Any.B, so the re-cast cannot fail and yields the same reference. I can drop that line and call userAgent directly on the same variable.

I'll name each stage by what it does. `loader` is the LoadBuilder that takes the method and URL. `request` is the RequestBuilder that gets headers and the user agent. `form` in updateAgent is the url-encoded body builder that receives email, name, pic_url, phone_number and the three boolean flags. I'll keep `formParams` and `map` where they already describe the body stage well enough. The other way would be to collapse the whole thing into one fluent chain and drop the intermediate locals. That is a bigger rewrite, though, and it would touch the casts and the typed Response handling. The named-stage style is also what the other request sites are getting: AgentByEmail, CompanyOption, AccountInfo and Agent move from names like `WPH`, `ab` and `h` to `builder`, `loader` and `request`. Keeping the step-by-step structure keeps these files alike.

The edge cases are about keeping behaviour the same. The header name is spelled "X-Toky-Key" in two methods and "x-toky-key" in updateAgent. I'm leaving that casing alone, because normalizing it is a separate decision and not part of a rename. The phone number handling in updateAgent, stripping "-" or falling back to an empty string, stays as it is. The try/catch that logs through Log.e with TAG also stays. The null check on the validation JSON result stays too. I need to make sure every later use of `s` becomes `form`, including the final cast to Builders.Any.U. A missed one would not compile, so the compiler will catch that.

Nothing outside these methods refers to the locals, so no callers change. The matching renames in the sibling classes are the only related edits. The unrelated AgentBase members used here, such as getName, getPicUrl and isForwardOnOffline, are untouched.

A test should show that the requests are identical before and after. For each method that means the same HTTP method and URL, the same header name and value, the user agent set on the validation call, and the same body parameters with the same values. For updateAgent that includes phone_number with dashes removed, or an empty string when it is null. A test with a mocked or intercepted Ion layer that records the outgoing request would cover this well. If that is too heavy, I'll at least check that it compiles and do a manual pass through login validation and an agent profile update.